The config controller quietly falls back to hardcoded values when a setting is missing from the configuration file: 10 request threads, a 3600 device wait time, empty strings for collectionPrefix, strongPublicKey and addOnFTPHost, and false for showSPSearch. A typo or a missing element therefore goes unnoticed, and the application runs with values nobody chose. The configuration file should be the only source of these settings. If any of them is absent, reading the configuration should fail right away instead of carrying on with invented defaults.

Today the six settings fields start with default values. The read routine passes each current value, or "false" for showSPSearch, as the third argument to getText. That helper returns the default whenever getElementsByTagName finds no element. So a missing maxRequestThreads or addOnFTPHost is indistinguishable from one that is set on purpose. The showSPSearch default also exists in two places, the field initialiser and the "false" at its getText call site, and those can drift apart.

I'll remove the initialisers and reduce getText to two parameters. It will read the first matching element's text directly and trim it. When the element is missing, item(0) returns null and getTextContent should throw, probably a NullPointerException, so loading stops instead of carrying on. I considered keeping the three-argument form and passing null to mean "required". That leaves a default path in the helper that nothing needs, and it still calls for a null check somewhere. A single strict helper is simpler and makes every setting mandatory in the same way. Integer.parseInt on a present but malformed value already throws, so that case does not change. Boolean.parseBoolean stays lenient on present values, but a missing showSPSearch element now fails instead of reading as false.

Other callers of getText elsewhere in the class still need a check, because they all have to move to the two-argument signature. I also need to confirm that every shipped or sample configuration file contains all six elements, or those deployments stop starting. The exception is unchecked and carries no tag name, so I should look at how the caller of the read routine reports failures. Tests should check two things: a complete file loads every value exactly as written, with surrounding whitespace trimmed, and a file missing any one of the six elements makes the read fail instead of producing a default.